The company "all works" screen no longer fits the list and pinned-header framework the rest of the app now uses. Its adapter still speaks the old sticky-header contract, and the work-row component it fills has changed its item type and bind call, so the screen cannot be built or wired up as it stands. The year titles must keep pinning at the top while scrolling, and each work must still show under its year with the same divider rule. This matters because the screen lists a company's works by year, and without the headers that grouping is unreadable.

Right now CompanyAllWorkAdapter extends BaseTypeAdapter<Object> and implements StickyHeaderAdapter. Its list is flat: String items are year titles and every other item is a CompanyAllMovieBean. It answers the sticky-header questions with isHeader, getHeaderPositionForItem (walk back to the nearest title, or -1), getHeaderViewType (always 0, matching titleViewType) and a count method that returns getItemCount. For work rows it builds a CompanyAllWorkComponent.CompanyWorkItem and calls bind, passing false when the next row is a title and true otherwise, including on the last row.

The need comes from the code around it. The fragment now hands its adapter straight to LinearRecyclerView.setPinnedSectionAdapter and casts it to PinnedSectionAdapter. The old pair of calls, one for the decoration and one that gave the header to the PtrRecyclerAdapter, goes away. So the adapter has to implement that interface, whose methods are isSectionHeader, getHeaderPosition and getSectionId. The work component has also moved to a WorkItem type that takes an int id and is filled through bindData, so the binding code has to follow.

I could leave StickyHeaderAdapter in place and add a small bridge object that turns its calls into the pinned-section calls. But the fragment already casts the adapter itself, and a bridge would only add a layer that has to keep the two contracts in line. Implementing the new interface directly keeps the logic where it is. The method bodies stay the same and only the names change. getSectionId still returns 0, because there is one header layout and the comment tying it to titleViewType still holds once it names the new method. The count method keeps returning getItemCount, and its comment should name isSectionHeader.

Edge cases. getHeaderPosition still returns -1 when no title sits at or above the position. That can happen: the presenter adds a title only when a bean's year is non-empty and differs from the previous title, so beans with an empty year at the start of the list have no header above them. Beans with an empty year later on join the section before them. The cast of movieId to int is a narrowing; if movieId is a long, a very large id would wrap. It is probably fine for movie ids, but the type of the field still needs a look. The divider rule is unchanged: for ["2020", A, B, "2019", C], A gets true, B gets false and C gets true.

Other files move with this one. The fragment switches to the recyclerView and adapter fields, to getPresenter(), to super.setData and to onAdapterReady. It still turns pinning on only for a non-empty list and off on every empty result. The presenter builds the flat list in transformData and switches off hasMore, since the whole list comes in one answer. Anything else that implements or calls StickyHeaderAdapter, or uses the old component API, still needs checking.

A test should pin down the flat list the presenter produces, including beans with an empty year at the start and in the middle. It should check that isSectionHeader is true only for String rows and that getHeaderPosition returns the nearest title at or above a position, or -1 when there is none. It should check that bindData gets false only when the next row is a title, and true on the last row. It should also check that the WorkItem id matches movieId for normal values.